Diagnostic reports never say which song was playing. The draft's current-media evidence is always empty, and the Spotify producer fields (whether a state arrived, its status, whether it was playing, how old it is) are never filled. That happens even when the lyrics producer has reported a track and the status card shows it. Someone filing an AOD lyrics report then has to describe the song by hand, and maintainers can't link a report to a track or a producer state. The prepared draft and the uploaded issue body should carry the producer's latest song and state, and show no evidence when nothing has been reported yet.

Right now `ReportBuilder` sets `currentMediaEvidence` to a fresh `SongInfo()` when it builds the product metadata. `hasEvidence` is therefore always false. The producer fields `spotifyProducerStatePresent`, `spotifyProducerSafeStatus`, `spotifyProducerPlaying` and `spotifyProducerStateAgeMs` are never set. `LyricSourceHolder` does exist, but it only holds a public `evidence` field that starts empty. Something would have to push into it, and the builder doesn't read it anyway.

The root cause is that the report keeps its own idea of "the song" and never looks at the app-wide lyric source. `LyricsSource.snapshots` already holds the state the producer last reported, and the status card reads from it.

I don't want a second copy that some listener has to keep in step. I'd rather make the holder a thin view over `LyricsSource.snapshots`. It will turn the current snapshot into a `SongInfo` and fill the producer fields onto the metadata. The builder then creates a holder and asks it for both when the draft is prepared. A single source of truth means the report and the status card can't disagree.

Edge cases:
- **No snapshot yet:** `hasEvidence` must stay false and `spotifyProducerStatePresent` must be false. The status, playing and age fields are left untouched.
- **Missing strings:** a null title, artist or track URI becomes an empty string, not a null in the JSON.
- **Age:** it is measured on the elapsed-realtime clock the bridge stamps the state with. I clamp it at zero so a stamp slightly ahead of "now" can't give a negative age.

On the test side, `DiagnosticsCaptureTest` should feed the producer through the real intake, `LyricStateIntake.accept`, using a Bundle shaped the way the bridge takes it. That Bundle has kind, trackId, version, stamp, state, uri, title, artist, position, duration, a `receivedAt` from `SystemClock.elapsedRealtime()`, and a playback rate. The test sends two states and checks that the later one wins. The second state has a playback rate of 0, and the test asserts that `spotifyProducerPlaying` is false. That rests on playing probably being derived from a non-zero rate, which I need to confirm in the intake. The test also checks the title, the Spotify URI, presence, the "ready" status, and that the uploaded issue body contains the song title. The refused-upload test asserts the opposite case: with no producer state, there is no evidence and presence is false.

`LyricsSource.snapshots` is static, so state leaks between tests. The refused-upload case would pass or fail depending on test order. I reset the flow to null in the `@After` method next to the server teardown. The ordering and content of the uploaded body may depend on how the issue renderer prints media evidence, so I should check that the title really appears in the rendered body and isn't just in the stored JSON.